When the Custom Tabs service drops and then reconnects after the safe browser has already opened the page, the page probably gets opened a second time. A reconnect should only restore the service connection and must not launch the custom tab again.

The safe browser binds to Chrome's CustomTabsService. Once connected, it warms up, marks the help URL as likely and launches the custom tab. The launch probably lives directly in the connection's onServiceConnected callback. The system can call onServiceDisconnected and then onServiceConnected again on the same ServiceConnection when the service process restarts. Each new connection would then fire another tab launch and stack a duplicate page over the first. My fix is to record that the tab has been shown and to skip the launch on later connections. Where it is cheap, the client reference can still be refreshed. I prefer this to unbinding after the first launch, because unbinding would lose the warm-up and may-launch benefits for the session.

For the test, I extend the existing SafeBrowserTest case. It should take the first bound connection from the application shadow, simulate a disconnect and a reconnect with the same fake chrome binder, and then check that no further activity is started. I still need to look at whether the disconnect handler clears state that the reconnect path depends on.